A folder icon has no folder behind it until someone taps it, and each tap builds a new one. The folder should exist as soon as its icon does, so it can take part in drags and drops while closed and keep one state across openings.

Right now `FolderIcon.folder` stays null until `Folder.open` runs. That method builds a fresh `Folder`, sets `icon.folder`, adds it to the drag layer and fades it in. The folder is now becoming a `DropTarget` and a drag listener, with its items laid out on pages. That only works if the folder object exists before it is ever shown, because a drag can reach a closed folder icon. Creating it lazily inside open would leave that case broken. So I create it in the `FolderIcon` constructor by calling `Folder.create(launcher, this)`, after the preview drawable is set, and assign the result to `folder`. The field comment changes to say it is made with the icon and that open only shows it.

`Folder.create` no longer writes `icon.folder` itself, so the constructor's assignment is what links the icon to the folder. `Folder.open` still has to be reworked to show the existing `icon.folder` instead of building another one. I probably also need to check that closing removes it from the drag layer without discarding it. A test should check that `folder` is non-null right after the constructor and points back to the icon. It should also check that repeated taps show that same instance without adding it to the drag layer twice.